The FromInt lookup for DrawingViewOrientationRefType spells each case as a bare integer (0 to 8), so the codes live in two places: the named _VIEW_ORIENTATION_REF_ constants and the switch labels. The existing comment even warns that a new constant needs a hand-edited case. The switch should instead track the named codes and the __Last marker directly. Then adding or renumbering a value cannot leave the lookup out of step. The same cleanup is wanted across the other generated enum classes.

Right now FromInt switches on literal ints. Cases 0 through 7 return FRONT, BACK, LEFT, RIGHT, TOP, BOTTOM, VERTAXIS and HORIZAXIS in that order. Case 8, which is __Last, returns null, and so does the default. The comment above the switch admits the labels just repeat the _VIEW_ORIENTATION_REF_ values, which is the weakness. If someone renumbers a constant or inserts one, the literals silently go stale and FromInt hands back the wrong orientation with no compiler complaint. I'll use the named int constants themselves as case labels, and __Last for the marker. They're compile-time constants, so they're legal labels, and javac rejects duplicates. That catches a collision that the literals would hide.

Behaviour should be identical for every input. 0–7 still map to the same objects, and 8 and anything out of range such as -1 still return null. The explicit __Last case stays even though default covers it. It documents the marker, and it keeps this class in line with the siblings I'm converting the same way (PDFColorDepth, RichText, XSecCutType and others). SubstType and Status also return __Last instead of a literal when getValue is handed null. The comment mentioning "Code 8" and "0 to 7" is still accurate for now. A test should check FromInt(i).getValue() == i for each real code, and that FromInt(__Last) and FromInt(-1) are null.